In a category's product list, tapping the price sort tab should show the products in the price order the server returns. The list should be replaced, not extended, so shoppers see a correct ranking across the whole category rather than only what is already loaded.

When CommodityList is opened from the category screen with a cid, it loads that category's products into listAdapter. I am not sure the price tab (top_text3_lin) asks the server for a price-ordered result. It probably reorders only the items already on the client, or it fetches again and appends to the existing rows. Either way the ranking is wrong as soon as more than one page exists. Sorting has to happen on the server, because a local sort can only rank what has been paged in.

The price click needs to reset paging, clear listAdapter.products and refill the list from the sorted response. The stub server probably needs to honour the sort parameter too, and that needs a look. The test opens a category whose stub data has two products and taps the price tab. It waits until 女士连衣裙 is first at 199.00, with 纯棉男士T恤 second. It then checks that the ListView adapter still reports 2 rows, which catches duplicates left over from the first load.